The day count shown on the results pages for a chosen date range is wrong whenever the range's months differ in length, for example January 31 to February 1. Every results page should count the days between the form's start and end dates correctly.

The page builds `fechaInicio` and `fechaFin` by passing the form's year, month and day straight into `GregorianCalendar.set`. It then takes the millisecond difference, divides by 86400000, rounds and adds one to get `dias`. The form month is probably 1-based, but `Calendar` months start at zero. As a result, both dates land one month late. Because the calendar is lenient, a day that does not exist in the shifted month rolls over. For instance, January 31 becomes "February 31" and then early March, while February 1 becomes March 1. The count comes out negative when it should be two. Shifting both dates by the same month only cancels out when the two original months have the same length.

I will subtract 1 from the month at each `set` call rather than rework the arithmetic. The same block appears in the other results pages, so each one needs the same correction, and a stale comment about the shift needs rewording. A test should pin down that January 31 to February 1 gives 2, and that a single-day range gives 1.